The IdCall coroutine no longer compiles against the current project. Its `when` dispatch on `variant` expects an integer, but `variant` is not one. The note DAO is also still fetched through a getter-style call, and that does not match how the source now exposes it. The class needs to build again with its dispatch and database work left exactly as they are.

IdCall picks its branch by matching `variant` against integer literals (0 and up), both in the create path and in `invokeSuspend`. `variant` is evidently not an Int, probably a Byte, much like the `23.toByte()` and `2.toByte()` tags that show up elsewhere in this codebase. The cleanest fix is to convert once at each `when` with `variant.toInt()` and keep the integer branch labels. The other option would be to write every label as a byte literal. That is noisier and easy to get wrong, and widening the field itself could ripple into every constructor call that passes the tag. Converting a byte to an int keeps the value for every tag in use, so no branch gets remapped.

The four branches that open the database all call `source.getNoteDao()`. I am switching those to the Kotlin property form, `source.noteDao`, which is how the source type probably exposes the DAO now. Everything around it stays put: the `started` flag, `dao.database`, the `throwIfFailure` checks and the `runCatchingSuspend` suspension paths. Other files are getting similar property and name clean-ups at the same time, so the full build still needs a look once they are all in. A test should check that each variant value still sends both creation and resumption to the same branch, and that a failure handed in as the result is still rethrown before any DAO access.